The adapter code for the status list still carries leftover noise. It casts the results of findViewById to ImageView and TextView, and those casts are redundant. It passes a bare 0 as the SharedPreferences mode. It casts items pulled from the typed statuses list to SavedStatus when the list already yields that type. The same pattern runs through the gallery, received and duplicate screens. Lint flags it, and it makes the code harder to read. The wanted outcome is clearer code with the same behaviour: the same views, the same preference files and the same file paths.

Today the StatusViewHolder constructor fetches the thumbnail, play icon, download button and the two text views with explicit casts. With the generic findViewById, the target field's type already drives the return type, so those casts do nothing. The two getSharedPreferences calls pass the literal 0. That means private mode, but the reader has to know it. The download handler casts the item from StatusAdapter.this.statuses.get(getAdapterPosition()) to SavedStatus before calling getPath(). That is only redundant if the statuses field is declared with SavedStatus or a subtype as its element type. I probably need to confirm that declaration before I drop the cast, because a raw list would stop compiling.

The fix is mechanical. I drop the view casts. I use Context.MODE_PRIVATE, which is the same value as the literal, so the preference files open exactly as before. I drop the list cast once the field's generic type is confirmed. I considered leaving the casts, which are harmless at runtime, but consistency across adapters matters more. The sibling files get the same treatment: GalleryAdapter's preference modes, the casts in ReceivedAdapter and the fragments, DeleteClickListener's MediaEntry cast with its now-unused import, and the bare orientation and Toast duration literals replaced with RecyclerView.VERTICAL and Toast.LENGTH_SHORT. Context must be imported in StatusAdapter; it probably is already, since the context field uses it.

I am deliberately not touching the logic. The holder still creates a new InterstitialAd per holder and reloads the counter. The path lookup still uses getAdapterPosition() while the title checks use statusItem. No test is really needed beyond compiling and a quick check that holders still bind and downloads still resolve the same paths. If anything, a test could assert that the counter read from "myCounterValue" is unchanged.